The room manager no longer matches the meeting engine client it extends. Entering a room takes a main-room flag, extra data and an identity type that the engine never uses, instead of the debug, log-path and log-level settings its initialisation needs. The interface carries many setters for audio, video, room name, status and so on that copy state held elsewhere. It has no way to re-login after a bad token, to answer join, unmute or assistant requests, or to flip developer switches. Callers need one interface that drives the engine directly and completely.

Today RoomManager extends VlrClient from the common.core package. Its enterRoom takes isMainRoom, extraData and identityType and only passes them through. Next to that sits a long run of setters: setAudioEnabled, setVideoEnabled, setScreenShareEnabled, setRecordingEnabled, setMuted, setSpeakerOn, setRoomName, setRoomPassword, setUserName, setRoomId, setRoomMode, setRoomStatus, setUserListCount and setLocalVideoMuted, plus getRoomStatus. These describe room and media state that the engine and setRoom(Room) already cover, so they are a second copy that can drift.

VlrClient now lives in common.vlr and is declared in Java so its parameters keep the engine's platform types. It declares init(context, events, isDebug, logPath, logLevel) and leaveRoom itself. That is the real cause of the mismatch. enterRoom should take debug, logPath and logLevel so it can initialise the client. It should do so only once until destroy, using the controller's event handler, and take the session holder from the application on every call. Because VlrClient now declares leaveRoom, RoomManager's own leaveRoom has to carry override, or Kotlin rejects it for hiding a supertype member.

I could keep the old setters and add the new operations beside them. That leaves two ways to change the same state, so I drop them instead.

I could also let callers hit setParameters with raw type codes for developer options. I would rather give each switch a named method and keep the codes behind the implementation. That covers media statistics, network evaluation logging, SDK AP QoS, the RTM link, metadata, the data channel and remote lower volume. For the same reason, accepting and refusing requests, unmute requests and assistant requests get their own methods, keyed by source type or tag. refreshLogin logs in again and reconfigures the user after the engine reports a bad token. nextSeq hands out sequence numbers for the address book, meetup and incoming-call calls, so they never collide. updateMemberList takes ArrayList<MemberNode?> because the nodes it receives can contain nulls.

A few edge cases need care. A second enterRoom before destroy must not re-init the engine, but one after destroy must. setAudioEnable(false) has to make the next setLocalAudio(true) restart local audio first, and probably only that once.

The implementation, probably AppController, must follow all of this. So must every caller of the removed setters, and every file importing the old VlrClient path. Each of those still needs a look.

Tests should pin down several things:
- init runs once across repeated enterRoom calls and again after destroy.
- nextSeq returns increasing, distinct values.
- Each developer switch reaches the client as a parameter.
- refreshLogin calls configUser again.
- The audio-restart behaviour after setAudioEnable(false) holds.